In DiscordBridge, the private method called at startup when DiscordSRV is present is named `hookChronicle`, but it hooks nothing. It only logs which channel the bridge posts to. The misleading name confuses readers. It should be renamed to say what it does, and the comment that mentions it should match.

Right now, when the bridge is enabled and DiscordSRV is found and enabled, the startup path calls `hookChronicle`. That method's only job is to log "DiscordSRV bridge initialized. Posting to channel: " with the `channelId`. Nothing is registered or subscribed. Anyone reading the startup path would expect it to attach listeners, so the name is the problem. I'm renaming it to `logChannel`, which matches its single log call. I'm not adding real hook logic to justify the old name, because that would be a behaviour change nobody asked for.

The method is private, so the only things to update are the call site in the enabled branch and the comment in `reload()`. That comment explains that only settings are refreshed and the channel log message isn't repeated. Behaviour stays identical: same condition, same message, same warning branch. A grep for the old name would catch any stray reference. There is no logic to test beyond confirming the startup log line still appears when DiscordSRV is enabled.